The self-introduction video screen misbehaves in a few ways. When a playback error happens, it silently rebuilds the player and tries again, which can loop and leaves the user no choice. After the video becomes ready, the pause/play button can show the wrong icon and state. The surface size also depends on which screen dimension the metrics report, so it sizes wrongly when the reported width and height are swapped. What is wanted is a stable view: correct sizing whatever the orientation, a pause icon that matches playback, and a replay option after an error.

Right now the surface sizing uses dm.heightPixels in one branch and dm.widthPixels in the wide-video branch of the display metrics. If the activity is rotated, or the metrics come back in landscape order, those values swap. The surface then gets fitted to the wrong dimension, so the scaled size based on the video's aspect ratio is probably wrong as well. I'll take Math.min(dm.widthPixels, dm.heightPixels) in both places, so the base is always the short side of the screen. Reading the configuration to pick an orientation-specific dimension would also work, but the smaller value is simpler and gives the same size in both orientations.

In the prepared callback, the controls are enabled and mediaplayer.start() is called, but btnFlag and the pause button's background are never reset. After a replay, the button can keep showing the play drawable while the video runs. I'll set btnFlag to true and use android.R.drawable.ic_media_pause right before start(). I still need to check that btnFlag=true means "playing" in the click handler.

In onError, the code calls reset() and then immediately playVideo(). If the source keeps failing, that can retry over and over. Instead, after reset() I'll disable btnPause, seekBar1 and btn_allView, hide pb, make ll_bottom GONE, and show btn_replay, which puts the retry in the user's hands. isPlaying still becomes false so the progress threads stop, and I'll update the comment to match.

Testing should cover four things: a forced error shows the replay button with no automatic restart, replay brings back the pause icon, the surface size matches in both orientations, and seeking is blocked while the controls are disabled.